In the one-to-one teacher course's lesson list, a finished lesson's row can show the wrong status label. Rows get reused while scrolling, so a row can keep text left over from another lesson. Every finished lesson should plainly show "已结束", so students see the right state for each lesson.

In getView of CouresPrivateTeacherDetailsAdapter, the else branch for a finished lesson greys out course_linear, hides course_start, greys course_wave and course_times, and makes course_state visible. It never sets course_state's text. The other branches do set it, as far as I can tell, and they also set its background. So a recycled holder keeps whatever label its earlier lesson had, for example a live or upcoming label, and shows it on a finished lesson. The comment above that branch already says as much.

The fix is to set the text "已结束" in that branch, next to the existing setVisibility call. I considered resetting all fields at the top of getView. That would be a bigger rewrite, and the other branches look like they already set what they need. course_start stays as it is: only this branch changes its visibility, so I'll reword the comment to cover just that. A test should scroll or reuse rows and check that a finished lesson's course_state reads "已结束".